The feed detail code reaches colours, layouts and ids through the helper in the `unnamed` package. That helper should be retired in favour of the resource accessor in `com.syteria.adapter.feedcomponent`. Every class in feed detail and feed UI should use one resource entry point, so nothing depends on the old helper.

DetailExtraAdapter imports FeedResourcesHelper from `unnamed` and uses it in exactly one place. When needBackground is true, it sets the row background from getResourceIntB(20). BlogDetailTitle, FeedDetailGdtAdAdapter, FeedDetailRichContentAdapter, FeedDetailPraiseListView and FeedAutoVideo$19 use the same helper for colours, drawables, layouts and ids. I want a single accessor, so the sensible move is to swap the import to FeedResources and keep every method name and argument unchanged. Wrapping the old helper, or leaving some callers on it, would keep two entry points alive.

This only holds if FeedResources offers the same static methods with the same behaviour: getResourceIntB, getResourceIntG, getResourceIntH, getColor, getId, getDrawableResId, getDrawableId and getLayoutId. That still needs checking. Callers beyond these files probably need the same edit before the helper can go. Any background behaviour is left as it is, including a reused row keeping its old background when the flag is false. A test should confirm that a row built with needBackground true gets the colour for index 20, as it did before.